The rate-app dialog handler switches on bare numbers (-1, -2, -3) for the dialog buttons. It also builds its view intents from a raw action string. A comment is needed just to say what each number means, and a typo would compile silently. The handler should name the framework's button and action identifiers so it reads clearly, with no change in behaviour for asking later, declining or rating.

Today, onClick in RateDialogFragment switches on which using the literals -3, -2 and -1, with a comment explaining these are DialogInterface's neutral, negative and positive ids. Neutral stores the current time under FIRST_LAUNCH_DATE. Negative sets APP_RATE_NEVER_AGAIN. Positive sets the same flag and then opens a market link built from the package name, falling back to the play_store_link string when ActivityNotFoundException is thrown. Both intents use the literal "android.intent.action.VIEW". I will replace the case labels with DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE, and the action string with Intent.ACTION_VIEW. These are compile-time constants with the same values, so the switch still compiles and dispatches as before. The explanatory comment then has no job left and goes. I will keep the comments that explain intent, such as "ask again later" and the fallback note.

I won't wrap this in a map or helper. A switch on the framework constants is the idiomatic form, and anything more would only add indirection. The same cleanup belongs in related places: BpmDialogFragment's getButton(-1), AboutDialogFragment's Calendar.get(1), and IconView's positional styleable indices, which should use the generated R.styleable names. A test should pin down that each button still writes the same preference and that the positive path still falls back to the web link.